In TaskPagesTest, two tests start with the same fixture written out twice, word for word. Both tests need a task that lets the student check in today. For that they compute the current time shifted to the server's zone and stub the "allow" and "calendar" endpoints. The copies are easy to let drift apart: a change to the calendar payload or to the time-zone arithmetic has to be made in both places. The wanted result is one shared, clearly described way for these task-page tests to set up a check-in that is allowed today. Each test's own lines should only show what is particular to that test.

Right now checkInFromTheTaskIsSentAndAnEmptyOneRefused and aClassmatesCheckInOfMostlyBlankLinesShowsCollapsed both begin with the same four steps. They take now in seconds. They compute diff from the default time zone's offset in hours minus 8, turned back into seconds. They put a fixed JSON into data for "/v2/ucentor/tasks/allow/". They put a calendar into data for "/v1/ucentor/tasks/calendar/" whose start_time and single range entry are both now + diff, with type "1". After that, each test stubs its own endpoints: the task details in the first test, "/v2/tasks/other/5/" in the second.

The duplication is the whole problem. The offset arithmetic is fiddly, so having it in one place makes it less likely that a later fix reaches one test and not the other. I'll move these steps into a private, no-argument method on the test class with a short doc comment saying what it means: the task lets this student check in, and today is one of its check-in days. Each test will call it first. The method writes into the same data map the tests already use, so the payloads and their order relative to each test's other stubs stay exactly as they are. Using a @Before method is the alternative the code suggests, but it would impose this fixture on every test in the class, including ones that may need a different allow or calendar response. An explicit call keeps the setup visible where it matters.

There is nothing to parameterise yet: both copies are identical, including the sign and units of diff, so the method takes no arguments. now and diff become locals of the method, and the tests don't read them afterwards.

This only restructures tests, so the test to pin down is that both tests keep passing with the same stubbed responses. I'm doing the same kind of tidy-up in the coupon and event-purchase tests elsewhere, so the helper style stays consistent across those files.